The Ashra and My Ramadan screens have misleading parameter names. They include getSeconds for a plain number of seconds, monthString for a toolbar title, intExtra and category_id for a category id, a boolean named b, and preference for a Hijri day offset. The names disagree between each interface and its implementations. Rename them so each parameter says what it holds and reads the same everywhere, without changing behaviour.

In the Ashra activity, setSeconds and setSecond take a long named getSeconds, which reads like a getter. setMyToolbarTitle receives a title but calls it monthString. In onCreate the activity already stores categoryId from the bundle, yet when it calls presenter.adjustToolbarTitle it reads the same "KEY_CATEGORY_ID" extra a second time. I will pass categoryId there, which removes the duplicate lookup and gives the same value. AshraView needs the same names: setSecond(long seconds) and setMyToolbarTitle(String title).

On the presenter side, AshraPresenter declares adjustToolbarTitle with monthString, context1 and intExtra. AshraPresenterImpl uses getApplicationContext, categoryName1 and category_id for the same parameters. I'll align both on context, categoryName, appContext and categoryId. I'll also rename the boolean in checkRamadanPresenter to isTimerStart, though what it controls still needs a check. For My Ramadan, preference becomes hijriDiff in checkRamadanPresenter and getCountDown, and the interface follows the impl. The only non-rename is the categoryId substitution, so existing tests should pass unchanged. A test worth pinning down: for category_dyk, adjustToolbarTitle produces a title ending in "?", and for any other category the name stays unchanged.